The shared list ViewHolder's text-setting helper is named `setText3`. The odd suffix is unclear and makes adapter code harder to read and discover. It should carry the plain name that callers expect, with identical behaviour, and every adapter in the project should use it.

In ViewHolder, `setText3(int viewId, String text)` looks up the TextView with `findView` and calls `setText` on it, returning the holder. Many `CommonListAdapter` subclasses call it in `bindView`. Examples are IntegralNoticeAdapter, AnswerAdapter, QuizDetailAdapter, IdleVoAdapter, CommunityListAdapter and BillRuleAdapter, plus inner adapters in fragments and popup menus. Nothing about the method needs "3". So I am renaming it to `setText` and keeping the signature and body as they are. I am not adding a deprecated alias, because an alias would keep the confusing name alive.

Every call site has to move in the same change, or compilation breaks. That includes modules that pass `R2.id` or `AppResources.IdRes` ids, and others probably exist beyond the adapters I listed. Before renaming, I should check that ViewHolder has no other `setText(int, String)` overload, so nothing collides. No runtime behaviour changes, so a successful build plus a quick check that rows still show their text is enough.